The helper that turns stored reward and balance amounts into display strings is called NumberFormatter2. The name says nothing about its purpose and suggests it is a second copy of some other formatter. Give it a name that says it formats money amounts. Behaviour must not change anywhere it is used: chat rewards, withdraw dialogs, quiz rewards and tips.

Today the formatter class is named NumberFormatter2. It holds scaleToDouble(long), which turns a raw stored amount into a double, and formatDouble and formatLong, which build the display text. In ChatActivity, the reward flow calls scaleToDouble on the amount. When the amount is above zero, it formats the result for the RewardTipView popup and adds the scaled value to RewardDataManager's balance. I want a name that says what the class is for, so AmountFormatter. A rename only, with no change to the method bodies and no wrapper or alias left behind, keeps the edit small and leaves no second entry point to confuse people.

The rename reaches every caller: ChatActivity's import and its two call sites, plus the withdraw dialogs, the ratio dialog, the reward dialogs, AnswerFragment, WithdrawTips and the record binder. Any remaining caller of the old name, or any string-based reference to it, still needs a look. No new test is needed. Existing checks on formatted output, for example the reward tip text and the balance strings, should still pass unchanged.